In the login view model, the four places that read a failed server response name their local error object `mError`. In this code the "m" prefix marks member fields, as with `mContext`, so the name suggests shared state when each one is a short-lived local inside a response callback. That makes the error handling harder to read and review. Each of these locals should get a name that says what it holds: the error payload parsed from the response. What the user sees, success or failure, must not change.

Each of the four else branches handles an unsuccessful response the same way. It builds a Gson instance and declares a local `PhoneVerificationsResponse` called `mError`, initialised to a fresh instance. Inside a try block it overwrites that local with the result of parsing `response.errorBody().string()`. It then posts a `LoginResult` to `loginResult`. That result carries the string concatenation of the parsed message when the object is non-null, and the fallback string otherwise. Two blocks fall back to `R.string.otp_failed` and two to `R.string.login_failed`. An `IOException` or `JsonParseException` goes to the same fallback.

The problem is only the name. `mError` reads like a field of `LoginViewModel`, beside `mContext`, which does seem to be a member. A reader could wonder whether the error is stored and read again elsewhere, or whether the callbacks write to shared state. Neither is true: the variable is scoped to the try block's enclosing else branch and goes away once the value is posted. Naming the local `errorResponse` matches its type, `PhoneVerificationsResponse`, and makes clear it is the deserialized error body.

The code also points to a larger option. The four blocks are almost identical and differ only in the fallback string resource, so they could go into one helper that takes that resource. I am choosing not to do that here. A rename carries no risk of changing behaviour. A merge would touch control flow in four callbacks and deserves its own review. I also leave the redundant initial `new PhoneVerificationsResponse()` and the odd spacing before the `=` alone, so the change stays a pure rename. Every use sits inside its own block, so each rename covers the declaration, the assignment from `gson.fromJson`, the null check and the `getMessage()` call, and nothing else.

Behaviour stays as it is. A null parse result still gives the fallback string. A parsed object whose message is missing still produces the text "null", as the existing comment above the first block describes. Unreadable bodies still take the catch path. I need to make sure I rename all four blocks consistently. Java would reject a half-renamed block at compile time anyway, so a missed spot cannot slip through unnoticed. No other file should refer to these locals, because they are not fields. A project-wide search for `mError` is still worth doing to confirm nothing else uses that identifier with a different meaning.

Since nothing observable changes, existing tests of this view model should pass without edits. If there are none, a useful test would stub each call with an error response and check three cases. A JSON body with a message should post that message. An empty body should post the matching fallback, either the OTP failure string or the login failure string depending on the call. A malformed body should also post the fallback. That fixes the current contract before any later refactor merges these blocks.